The input and text-drawing code of this Canvas subclass is full of bare numbers: 49 to 57, 35, 42 and 48 for keypad keys, 1, 2, 5, 6 and 8 for directions and fire, and 20 as a text anchor. A reader cannot tell a key code from a game action or an anchor without looking up the MIDP tables. This makes the key-remapping switches and the steering checks hard to review and easy to get wrong. I want them expressed in terms a J2ME developer already knows, with behaviour exactly as it is today.

Today the class is driven almost entirely by raw integers. The splash painter calls ConfigLoadState.drawText with an anchor of 20. The two remapping switches turn small internal codes into either keypad codes (49, 50, … 57) or game actions (1, 2, 5, 6, 8), and these are mixed in the same switch. The steering check compares key against 49 and 51 to move Vehicle.steerDir between -1/-2 and 1/2. mapNumpadKey switches on 35, 42 and 48 through 57 to return 0 to 11. None of these values is wrong, but nothing in the source says what they mean.

The values are the standard MIDP constants. In Canvas, KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. In Graphics, 20 is TOP (16) ORed with LEFT (4). The class extends Canvas, so it inherits these names and can use them unqualified, and Graphics is already in use for painting. So I am only changing names, and every number maps one to one. The first switch is where the names help most: it makes plain that cases 2/105, 4/103, 5/102, 6/104 and 8/106 produce game actions, while 1, 3, 7 and 9 produce keypad codes.

I could add private named constants of my own, or a lookup table in place of the switches. I prefer the platform constants. They already exist, anyone who has written a MIDlet recognises them, and they match the values that getGameAction and keyPressed deliver. A table would also change the control flow, which I do not want in a pure readability pass. The anchor is the same case: Graphics.TOP | Graphics.LEFT says what the text does, and a local constant would only hide it again.

There are a few things to watch. Canvas.KEY_* and the game action fields are static final ints initialised with literals, so they are compile-time constants and remain legal as case labels. mapNumpadKey therefore still compiles, and its labels stay distinct. I must not confuse the game action constants with the raw key codes. LEFT in a key context is Canvas.LEFT, which is 2. Graphics.LEFT is 4 and is used only in the anchor. Since this class extends Canvas, an unqualified LEFT resolves to the Canvas field. In the anchor expression I qualify both as Graphics to avoid that ambiguity. The comment above the steering check still speaks of keys 49 and 51. It stays accurate as numbers, but it should probably be read alongside the new names.

The same cleanup has to reach the callers so the vocabulary matches everywhere. In Main, the cheat code arrays and the isFlagSet and isKeyDown calls pass the same 35, 42, 49 to 57, 1, 2, 5, 6 and 8. Main needs to import javax.microedition.lcdui.Canvas and use Canvas.KEY_* and the Canvas game actions. In MenuState, the drawText anchor of 3 becomes Graphics.HCENTER | Graphics.VCENTER. BitmapFont tests its anchor bits against 0x10, 0x20, 0x2, 0x8 and 0x1, and those should become Graphics.TOP, BOTTOM, VCENTER, RIGHT and HCENTER so the producer and consumer of the anchor read the same way.

A test should pin down that nothing changes. For each internal code 1 to 9 and 102 to 106 fed through the remapping paths, the resulting key value should equal what the old literals gave. mapNumpadKey should return the same 0 to 11 for every keypad code and fall through for others. The steering transitions should still fire only on KEY_NUM1 and KEY_NUM3 from -1 and 1 respectively. Anchored text should land at the same coordinates, and a screenshot comparison of the splash and result screens would catch any slip.